The Facebook configuration page renders each setting value inside an element that carries an id built from the setting's key. Those ids are not needed. They clutter the markup and could clash with other ids on the page. Each row should render the label and the escaped value without that per-key id.

The row helper in facebookconfig_tag writes a form-group div. It holds a label whose text is looked up with getlocalestring_tag.getLocaleString using PAGE plus the key. It then holds a controls div and an inner div with class "value" containing the HTML-escaped value. That inner div also gets an id formed by appending "ConfigValue" to obj. The id is the only thing tying the markup to the raw key, and nothing in this tag uses it. The simplest fix is to stop emitting the attribute and keep the class "value", so styling keyed on the class still applies.

I'd rather drop the id than rename or prefix it, since a unique hook nobody uses just adds noise. Before removing it I still need to search the project's scripts, stylesheets and any page tests for selectors ending in "ConfigValue", because those would break. A test should check that a rendered row contains the localized label and the escaped value inside the "value" div, and that no id attribute appears.